The material preview screen crashes when a material package comes back with an empty list of material entries. Both setting up the preview and locating the starting banner page assume at least one entry exists. A package with no entries should open with an empty preview picture and title instead of crashing. Separately, releasing all video players when the screen pauses currently runs off the main thread, although the players' views are notified of the release. It should run on the main thread.

In MaterialPreviewFragment, when the selected value arrives, previewPic and themeTitle are read from materialBeans?.get(0). The safe-call chain only covers a null list. A non-null but empty list makes get(0) throw, and the existing comment already admits this. The same get(0) appears in the indexOfFirst lambda that finds the banner position after previewAdapter.setDatas. There, any cached material whose package has no entries would crash the lookup. I'm switching all three reads to firstOrNull(). The existing ?: "" fallbacks then yield empty strings for the picture and title, so no extra null handling is needed.

In the lookup, an empty package gives null, and null never equals a string previewPic, so that item is simply skipped. If nothing matches, coerceAtLeast(0) still sends the banner to page 0. One odd case is worth knowing about: when previewPic is itself "" because of an empty first package, no material will match it either, so the banner falls back to 0. That behaviour seems acceptable. I'll also rewrite the comment so it no longer describes the crash.

In onPause, GSYVideoManager.releaseAllVideos() runs inside withContext(Dispatchers.IO). The release reaches the players' views, so touching them from an IO thread is probably wrong. Moving it to Dispatchers.Main keeps the existing order, where release happens before previewAdapter?.stopAllVideos(), without restructuring the coroutine. Tests should cover a package with an empty materialBeans list, expecting empty previewPic and themeTitle and no exception, and a material list containing such a package, expecting position 0.